Several problems on the home screen need fixing. The Tmall entry opens a page whose address glues the auth flags onto the token with "&" instead of starting a query string, so the page probably misreads the token and the flags. The category tab titles come from an array sized from a different list than the one that fills it, which can crash or leave blank titles. Sharing a goods item can crash when the share data has goods but no user. Scanning a QR code whose text ends in a comma, or is just a comma, crashes instead of opening the scan-login screen.

In the Tmall click branch the URL ends with the token path segment followed directly by "&isAuth=...&isPayAuth=...". With no "?" in the address, everything after the token is still part of the path. The server probably sees a token with the flags stuck to it and reads no query parameters. Starting the first parameter with "?" makes isAuth and isPayAuth real query parameters and leaves the token clean. The jingdong and other branches build similar URLs, so they still need a look for the same mistake.

The titles array is allocated with tempList.size() + 1 but filled by looping over cats.size(). If cats is longer, the loop writes past the end of the array. If it is shorter, the trailing slots stay null and become empty tabs. Sizing the array from cats.size() ties it to the loop that fills it. Whatever consumes mTitles probably assumes one title per category, which fits.

In the share callback only goods is null-checked before user.getId() is called, so a payload with no user throws. I require both to be non-null and otherwise skip shareSave, which matches how a missing goods is already handled.

For the scan result, the code checks that the text contains "," and then reads parts [0] and [1] of a plain split. A plain split drops trailing empty strings, so "abc," gives one element and "," gives none, and index [1] or even [0] throws. Splitting with a limit of -1 keeps empty trailing parts, so both indexes always exist once a comma is present, and an empty sign is passed on to ScanAndLoginActivity. Tests should cover "a,", ",", and a normal "type,sign", as well as a share payload with a null user, where shareSave should not be called.